Calling setImages on the room header view again, for example when a recycled header is rebound with a new room's photos, leaves the page-change callbacks from earlier calls attached to the pager. The old listeners keep firing with stale image counts and fight over the dot indicator, and they also pile up over time. Each call should leave only one active listener, matching the current images.

Today setImages swaps in a fresh ViewPagerImageAdapter. In the two-image and three-or-more branches it also calls pager.registerOnPageChangeCallback with a new DotIndicatorPageListener built from the current imageCount. Nothing ever unregisters these. The KDoc even says each call "registers another page callback". So after a rebind, every older listener still reacts to page changes using the imageCount from its own call, which leaves the dots wrong and the callback list growing. I plan to keep a reference to the listener I register, in a nullable field. At the start of setImages I unregister the old one and clear the field. That way the single-image path, which registers nothing, also ends up with no stale callback.

ViewPager2 has no clear-all API for page callbacks, and one would also drop callbacks that other code may have registered on the public pager. Tracking my own instance only touches what this view added. The new listener is assigned with also, so the field and the registration stay in step. I'll reword the KDoc to say the callback replaces any earlier one. A test should call setImages twice, with counts that differ such as five and then two, swipe the pager, and check that only the newest listener updates the indicator. It should also check that going back to one image leaves no callback firing.